In SecondNumberViewModel, the LiveData that holds the user's own second numbers (an OwnNumbers value) is exposed as getPriceBeans. The name suggests price data and misleads callers about what it holds. The accessor should be named after what it actually carries, so the screens and fragments that use it read correctly.

Today SecondNumberViewModel keeps a MutableLiveData<OwnNumbers> in the field priceBeans and exposes it through getPriceBeans(). The internal priceObserver callback pushes the first OwnNumbers result into it via getPriceBeans().setValue(ownNumbers[0]). Nothing about prices lives there. The value is the OwnNumbers list of the user's second numbers. The old name is probably left over from copying a price-fetching pattern, and it makes observers look wrong at a glance.

I'll rename the public accessor to getOwnNumbers() and update priceObserver to use it. The field priceBeans and the observer name stay as they are for now. That keeps this change to the public surface, though renaming them later would finish the cleanup. Every external caller of getPriceBeans() breaks at compile time, so I still need to search the project and update them, probably in the second-number fragments or activities. The behaviour is unchanged: it is still the same LiveData instance holding the first result. A test only needs to check that a result delivered through priceObserver shows up in getOwnNumbers().